RelativeTitleBinding exposes its views only as rlRoot and tvTitle. Code that reads it under the layout's own view names, or under the names other screens use (an empty-state container and a description text), does not compile. Those names should resolve to the existing views without changing what is shown.

Today RelativeTitleBinding takes rlRoot and tvTitle in its constructor and stores them, and those are its only public view fields. Callers elsewhere in the project are moving to the names the layout assigns and the names they already use for the same views. tvDescription, containerEmpty and descriptionText have no field to bind to. Sibling bindings such as EmptyStateLayoutBinding and SimpleHeaderBinding are getting the same kind of extra final fields. I'll keep this one consistent with them instead of renaming rlRoot or tvTitle, because renaming would break any existing reader.

So I'll add final fields that alias the same instances. tvDescription and descriptionText both point at the tvTitle view, and containerEmpty points at rlRoot. The constructor signature stays the same, so positional call sites are unaffected. One quirk: the description names resolve to the title view, so any text set through them replaces the title. That still needs a look against the callers. A test should confirm that each alias is the same object as the field it mirrors.